The app's XML tags now carry a vc_ prefix. The shared helpers that read and write fields have switched to it, but the code that breaks an attachment list into single entries still looks for the bare closing tag. As a result, attachment lists are no longer split into entries. Attachments must again be read correctly when buffering files, loading Outlook data and handling sync replies.

In ItemAttachments, the attachment list is split on the literal closing tag "</x_afile>" in the buffer-building path, in the loop that checks sync info, and in Outlook2Buffer. Empty pieces are skipped. In two of those paths the closing tag is appended back to each piece before fields like x_afname are read. The AppUtils helpers (wrapXMLField, extractVcTagValue, extractXmlSection, splitXmlItems) now pass the tag name through vcTag, so everything they write and read is "<vc_...>". A list they produce ends each entry with "</vc_x_afile>". The bare-tag split never matches, so the whole list comes back as one piece. The re-appended tag is also wrong, which probably breaks field reads on anything past the first entry.

I could route these loops through splitXmlItems with "x_afile", since it already adds the prefix. But each loop depends on split's behaviour, on skipping empty pieces and on re-appending the delimiter, so swapping parsers could change edge cases. Changing the literal in place is narrower. The same literal also has to change where it appears in MainService, AttachmentUtils and SyncConnection. LinkUtils has the same problem with "</x_guid>". A test should take a list of two or more entries built with wrapXMLField and check that each file name comes back in its own entry.